When a notification request fails (listing notifications, marking one as read, or loading a news detail), the notification screen never learns about it, and the user sees nothing. The failure should be kept somewhere the screen can observe and show, and the screen should be able to dismiss it once shown.

Today `listNotifications` passes the response to `handleResult` together with the paging state, then reads `response.value`. The mark-read helper stores into `markReadState`, and the news-detail helper stores into `newsDetailState`. None of them keeps `response.error` anywhere the screen can watch as an error. I'm adding one `errorState` (a `MutableStateFlow` of `ValueWrapper<Any?>?`) on the view model, a read-only `errorFlow()` for the screen, and `disposeError()` that sets it back to null. One shared error slot fits better than an error field on each of the three states, since the screen only needs to show the most recent failure.

At each of the three call sites I set the error right after `handleResult`, and only when `response.error` is non-null. Because of that guard, a later success does not erase an error the user hasn't seen yet. Clearing it is left to `disposeError`. The `ValueWrapper` arguments `false, 0` copy the form used for this state, and I still need to check what they mean. Tests should check that a failed list, mark-read or detail load sets `errorState`, that a success leaves it alone, and that `disposeError` clears it to null.